The HTTP setup in `Global.initRetrofit` and the `RestApi` interface are built on in-house wrapper classes under `com.vallavex` (`RestAdapter`, `HttpClient`, `LoggingInterceptor`, `JsonConverterFactory`, `ApiCall` and custom request annotations). Some of their constants, such as `ConnectionSpec.a_4` and `CipherSuite.i`, `k` and `f`, have names that say nothing about what they select. The networking layer should run on the standard OkHttp and Retrofit libraries instead, with every TLS setting readable by name, while keeping the same connection limits, timeouts, logging level, base URL and endpoints. This makes the code understandable and maintainable.

`initRetrofit` builds one connection spec restricted to TLS 1.2 and three cipher suites, using a base spec called `a_4` and suites called `i`, `k` and `f`. It then adds a logging interceptor at BODY level and creates an `HttpClient` that uses only that spec, with a 10-second connect timeout and a 30-second read timeout. Finally it hands the client to a `RestAdapter` with `RestApi.BASE_URL` and a JSON converter. The behaviour is simple, but nobody reading it can tell which protocol profile or suites are being chosen. The wrapper types also stand between the app and libraries whose APIs are well documented.

I could keep the wrappers and add comments or rename their constants, but that still leaves a private API to maintain. I would rather point straight at the OkHttp and Retrofit types. The builder chains match almost one to one: `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level.BODY`, `Retrofit.Builder` with `GsonConverterFactory`, and `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` narrowed to `TlsVersion.TLS_1_2`. For the suites I name three AES-128-GCM SHA256 suites: ECDHE with ECDSA, ECDHE with RSA, and DHE with RSA. The existing comment still holds, because this remains the only spec given to the client. The interceptor still logs full bodies, as before.

The method keeps its name and its `RestApi` return type, so callers of `initRetrofit` should not need to change. `RestApi` does have to switch at the same time, to `retrofit2.Call` and to `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Header` and `@Url`. Any code that enqueues or executes the old `ApiCall` type probably needs updating to `Call` and Retrofit's callback types. The build script needs the Retrofit, Gson converter, OkHttp and logging-interceptor dependencies. Keep and ProGuard rules probably need a look too, since the interface is marked `@Keep`.

A test should confirm that the built client has exactly one connection spec. That spec should allow only TLS 1.2 and exactly those three suites. The test should also check the 10-second connect and 30-second read timeouts, that the interceptor is at BODY level, and that Retrofit's base URL equals `RestApi.BASE_URL`. A request through the `@Url`-based methods should reach the full URL passed in, and `login` should send the form field "status".